The bug report builder in the account screen wraps several plain strings in `kotlin.jvm.internal.Ref` holders for no reason. That couples our code to a compiler-internal class and makes it harder to read. The report should take ordinary string values and produce exactly the same message text.

Right now the view model's bug-report function defines a local `ref` helper. It wraps `registrationId`, `defaultLanguage`, `defaultVoice`, `defaultLanguageB` and `defaultVoiceB` in `Ref.ObjectRef<String>` before passing them to `BugReportAction`. The action then reads each `.element` when it builds the message. Its doc comment says this is so values assigned after construction show up. Here that never happens: each Ref is created from a parameter and used right away, so nothing can reassign it. `kotlin.jvm.internal` is also not an API we should depend on. If a caller ever truly needed late binding, a lambda supplier would be the honest form, but nothing asks for that now.

So I'll make those five constructor parameters plain `String`s and interpolate them directly. I'll delete the misleading doc comment and the import in both files, and pass the arguments straight through. A test should build `BugReportAction` with known values and check that the `onReady` message is unchanged. That includes "Customer ID:", the language and voice lines, a null `version` printed as "null", and the "1.2(34)" app-version format.